Users who update the app from an older database version end up with broken timers. Older installs that lack the week column get it added after mode, which throws the saved values out of place, and installs whose table already has week can fail during the upgrade itself. After any upgrade, the timer table should store and read week, day and the other fields correctly.

Right now onUpgrade runs on every version increase, whatever oldVersion is, and only does "ALTER TABLE TBL_TimingTask ADD COLUMN week integer". SQLite appends that column after mode, not between hour and day. The comment on the create statement says setTimeList inserts and GetTaskList reads by position, so on an upgraded table week and day would probably be read from and written to the wrong columns. If the old table already has week in place, the ALTER would try to add a duplicate column and would likely fail the upgrade.

I could rename the old table, create a new one and copy rows across, but that needs two copy paths depending on whether week exists. The timers are only a copy of what the devices hold, and each timer reply empties and refills the table. So dropping TBL_TimingTask and recreating it in the correct order is enough for both old layouts. That means moving the create statement out of onCreate to class level, so onUpgrade uses the same text and the order cannot drift. The test should build a version 2 database in each layout, one with week in place and one without, then open a DBManager and save a timer. It should then check that week comes back as 64 and day as 2.